Clicking a sub-window's close box sometimes does nothing: the window stays open and no save prompt appears. The close box should behave exactly like the Close menu item, asking the same questions and closing the window, unless the window's own class already handles closing itself.

In the SubFrame constructor, the frame uses DO_NOTHING_ON_CLOSE and adds a WindowAdapter. That adapter calls closeAction only when getWindowListeners() has length 1, meaning it is the only listener. The count is a weak signal. Any listener that is not ours, such as one from the toolkit, a look and feel, or test tooling, pushes the count above one, and then the close box silently does nothing. What I really want to know is whether a subclass in our own code has added its own closing logic.

So I will loop over the listeners, skip the adapter itself, and return early only if another listener's class name starts with "peas3.". Otherwise I call closeAction. The self-check matters because the adapter is itself an anonymous peas3 class. The test should send WINDOW_CLOSING to an edit frame, answer the prompt, and check that the frame is no longer showing and that the open-window count drops to 0. The test tearDown probably needs to mark every SubFrame CLOSED and dispose all windows, so that leftover frames do not trigger prompts.